The listeners that handle the login and profile-sync responses are hard to follow. In the account registration response and the profile sync listener, the flag that picks the sync direction is called keepSignedIn, and the power-up string is called sessionId. Neither name says what the value does, and the merge loop calls locally parsed items "cloud" items. The response listeners also take a raw Object and cast it by hand. I want names that match what the values are and listeners typed to the response they receive. Sync behaviour must stay exactly as it is.

Today ProfileSyncListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject. It reads four remote fields, and any missing key throws JSONException, so neither branch runs. It then branches on registration.keepSignedIn. When the flag is false, local prefs are pushed to the server. When it is true, the server values are stored locally, after the entries from PowerUpUtils.parsePowerUps(registration.sessionId) are merged into the remote power-up string. That string is the local list handed in by PageAccount.loginWithSavedCredentials. There the same parameter is called silentMessage, so one boolean goes by two names and neither of them describes it. The flag decides whether the server copy wins, so pullFromServer is the honest name. The string is a power-up list, not a session id. The items parsed from it are local, so cloudItems is backwards, which matters because the loop appends them to the remote string. I rename to pullFromServer, powerUpList and localItems.

For typing, I make ProfileSyncListener and AccountRegistrationResponse implement Response.Listener<JSONObject>. The string-based ones, IgnoreResponseListener, AccountVerifyResponseListener and SyncStartedResponseListener, become Response.Listener<String>. That drops the manual casts. I considered keeping the raw type and only renaming, but the casts are pure noise and generics let the compiler check what each request delivers. AuthJsonRequest still accepts a raw Response.Listener in its constructor. A typed listener passes through it without trouble, and there I replace the magic 0 with Request.Method.GET and rename str to url. Probably any other place that constructs these listeners or calls onResponse directly needs a look. PageAccount calls AccountRegistrationResponse.onResponse with a JSONObject it builds, which fits the new signature.

Nothing functional should move. The null unboxing of the Boolean flag, the substring-based key check in the merge, and the order of the Prefs writes stay as they are. I keep the comments but update them to the new names. Renaming the catch variable from e2 to e is cosmetic.

A test should pin down both branches with a stubbed JSONObject. With pullFromServer false, the remote values are not written to prefs. With true, puntiXP_Comprati and puntiXP_Usati take the remote values, and local power-up keys absent from the remote string are appended in "key;value;detail|" form. A response missing one of the four keys should leave prefs untouched in either mode.